AllowedSymbolsPredicate and the other validation predicates in app.binding are written against unclear short names such as qc.j_2, pc.l_2, df.d_2 and r0.d_2. They should use the standard Kotlin function, regex and string types directly, so they build against the real runtime and keep working wherever a one-argument Kotlin function is expected.

Today AllowedSymbolsPredicate extends qc.j_2, implements pc.l_2 and holds a df.d_2 regex. Its method j null-checks the argument with r0.d_2.i, then returns true when df.j_2.G says the text is blank or regex.a accepts it. None of these names says what it is, and a caller invoking the object through the standard one-argument function type probably never reaches j. I will make it extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter, the blank test becomes StringsKt.isBlank, and the field and constructor take kotlin.text.Regex.

I map regex.a to Regex.matches, a whole-string match. That fits "text the regex accepts", but I still need to confirm a was a full match rather than a substring search. Blank input must still pass, because emptiness is left to a separate not-blank rule. The sibling predicates, LengthRangeValidator and LinkHelper need the same renaming, and any code that builds this predicate must pass a kotlin.text.Regex. Tests should check that "" and whitespace return true, that allowed text returns true, and that one disallowed character returns false.